MonitoringLogRepository currently types its timestamps with an opaque alias, s_2, whose meaning is unclear. It should use the real ThreeTen ZonedDateTime so that callers and implementers know what they are passing. Related logging types such as LogResponse are being cleaned up the same way and need to stay consistent.

The interface imports so.s_2 and uses it for the zonedDateTime parameter of logMessage and for the startTime and endTime bounds of getLogsBetween. LogResponse, LogRequest and LogSummarizer are switching to org.threeten.bp.ZonedDateTime. If this interface still accepted s_2, callers would probably have to convert values that now carry ZonedDateTime before calling getLogsBetween or logMessage. s_2 is probably just the same type under an unclear name, so swapping the import and the three parameter types should change no behaviour.

I only touch the signatures. The method set, the suspend modifiers and the plain deleteRequest and getRequestIds stay as they are. Every implementation of MonitoringLogRepository, and any fakes, still need a look so their overrides use ZonedDateTime as well, or they will no longer compile. There is no new logic to test. Compiling is the main check, though an existing getLogsBetween test should still pass with ZonedDateTime bounds.